In the booking flow, the vaccine informed-consent screen lets the user go on to confirm the appointment as soon as they reach the last notice page. Notices on earlier pages may never have been accepted, signed where required, or deliberately left to reconsider. Moving to confirmation should only be possible once every notice has been dealt with, so that nobody books without handling each consent form.

Right now canCheckAppointment returns true whenever fromAppointment is set and viewPager.getCurrentItem() is at or past informs.size() - 1. It looks only at page position. A user can swipe straight to the last page and reach confirmation with earlier notices untouched. I will base the check on the notices themselves. It walks informs and returns false if any InformInfo is not isHasProcessed(), and otherwise returns fromAppointment. I prefer this to position checks because the user can page back and forth, so position says nothing about what was done. An empty informs list passes the loop and falls through to fromAppointment, which is probably acceptable. Outside a booking flow the method still returns false. The class comment needs to match.

The processed state has to be set wherever a page is accepted, signed, or deferred. That is probably in the page fragment, and the callers that act on canCheckAppointment need checking too. The pages load their notice in setUserVisibleHint, so the adapter has to use BEHAVIOR_SET_USER_VISIBLE_HINT instead of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, or those hints never arrive. A test should confirm that reaching the last page with an earlier notice unprocessed does not allow confirmation, and that once every notice is processed in a booking flow it does.